A downloaded update APK is moved into place without any check that it is the file the server described. If the download is truncated or corrupted, the app can end up with a broken package. Before the move, the downloaded file should be checked against the release info's size and SHA-256, and rejected if it does not match or cannot be read.

Today the update path downloads the APK and moves it into place, apparently through ApkMoveCoroutine, with nothing that compares the bytes on disk to the ApkFile record from the server. That record already carries size and sha256, so the information needed for a check is there; it just is not used. I'll add a static check on Card that takes the File and the ApkFile. The file length is compared first, since that is cheap, and the hash is only computed if the lengths match. If the file is missing or not a regular file, the length differs, or the release gives no hash (null or empty), the check returns false. I won't treat a missing hash as passing.

The digest is SHA-256, read in 8192-byte chunks and hex-encoded, then compared with equalsIgnoreCase so that an uppercase hash from the server still matches. An IOException or NoSuchAlgorithmException also returns false, so the caller only ever gets a boolean. I still need to look at where the move happens and have it call this check, deleting the file if it fails. Tests should cover: a matching file, one flipped byte, a wrong length, an uppercase hash, a null or empty hash, and a path that is a directory.